The eye-protection activities have hard-to-read spots in onCreate and onOptionsItemSelected. The home/up check compares against a bare integer, and the wide-color-gamut setup uses a redundant local copy of window. Both should read clearly without changing behavior.

Right now onOptionsItemSelected tests menuItem.itemId against the literal 16908332. That is the platform's home/up id, but nothing in the code says so. In onCreate, when TalvaDexUtil.supportsWcg20 is true, a local val window = window shadows the activity property only to set colorMode, and ActivityInfo is written fully qualified. I want to compare against android.R.id.home instead, which is the same value, so the up-button path and its fragment loop stay exactly as they are. I also want to assign colorMode on the activity's window directly, using the short ActivityInfo name.

Other activities share this pattern, and it makes sense to clean them the same way so they stay consistent. With the unqualified name, I need to check that android.content.pm.ActivityInfo is imported in each file and add the import where it is missing. No runtime behavior changes, so the main thing a test should confirm is that pressing home still reaches the fragment check or finish().